When a request in RestClient fails with an exception that has no message, the error handler itself crashes. Android's Log.e will not accept a null message, so a null from getMessage() turns a handled failure into an app crash. Failures should always be logged, even when the message is missing, and never take the app down.

Each request method in RestClient wraps its work in a try/catch(Exception e) whose handler calls Log.e with a tag ("Exception" in one place, Constants.EXCEPTION in the others) and e.getMessage() as the message. Many exceptions carry no message, so getMessage() returns null. Android's Log.e rejects a null msg argument, so the catch block throws a NullPointerException of its own. That new exception escapes the handler, and the finally block still runs on the way out. A catch meant to swallow the failure ends up crashing the caller.

The smallest fix is to wrap the message in String.valueOf. It turns null into the literal "null" and leaves real messages as they are. I prefer this to passing e.toString() or the Throwable overload, because those change the text of every log line, and the goal here is only to stop the crash. I need to apply it at all five catch sites, leaving the tags and flow alone. A test should throw a message-less exception through one of these methods and check that no NullPointerException comes out of the handler.